The shared paints in DrawPaints carry names like orPaint and filterPaint. Those names describe a blend mode or flag, not what the paint is used for, so callers such as IconView cannot tell which paint suits a shadow, a delete badge or a reflection. The paints should be named for their purpose, with drawing behaviour left as it is.

IconView draws the icon shadow bitmap with DrawPaints.orPaint. It draws the delete badge and the reflection bitmap with DrawPaints.filterPaint, and the reflection is drawn that way in both branches: once after it is created with BitmapUtils.createReflection, and again when it is reused. orPaint describes a mechanism and filterPaint describes a flag, so reading these calls does not tell me why one paint was picked over the other. I am renaming them after their role. The shadow is drawn over other content, so its paint becomes overlayPaint. The delete badge and the reflection are plain bitmap draws, so theirs becomes imagePaint. I rename rather than add new paints next to the old ones, so there are never two names for the same Paint object.

The Paint objects themselves stay the same. What I need to check is DrawPaints and every other place that uses orPaint or filterPaint. Those have to change in the same step, or the build breaks. A test should make sure the shadow, delete-badge and reflection rendering look the same as before. A screenshot comparison of an icon in edit mode with a reflection would probably cover this.